In the symbol panel list editor opened from settings, deleting more than one symbol in a row goes wrong. After the first delete, the rows that stay on screen still remove whatever item sat at their old index. So tapping delete on a later symbol removes a different symbol, or fails outright. Each delete tap should remove exactly the symbol on the row that was tapped, however many deletes came before. Otherwise users silently lose the wrong entries from their symbol panel.

Today SymbolDeleteClickListener keeps the position it is given when the row is bound. Its onClick calls adapter.adapter.removeItems with that stored index. Its own comment admits the index changes only when the row is bound again. After a removal, the rows below the deleted one shift up one slot. Those rows are probably not rebound, since the adapter need not rebind rows that only moved. Their listeners still hold the old index. So the second tap removes the item one past the one tapped, or runs past the end of the list.

The fix is to work out the index when the tap happens, not trust the bound one. The view passed to onClick is the delete icon, so its parent is the row. I ask adapter.recyclerView.getChildAdapterPosition for that row's current position. One other choice would be to force a rebind of every shifted row after each removal. That costs more work and still leaves a window where a stale index can fire. I keep the position field and rewrite its comment: it is the bound position, and the tap uses the live one. One edge case remains. getChildAdapterPosition can return NO_POSITION while a row is animating out. I should check what removeItems does with that, and probably ignore such a tap.

The test opens SettingsActivity and taps the first symbol to open the list editor dialog. It records the first three items and deletes row zero. Then it finds the row whose text matches the third item and taps its delete icon. The test checks that the first and third items are gone and the second is now at index zero. That pins down the stale-index case.